When the server refuses the profile request, MyInfoCache.load still reports success (1), even though nothing was cached. Callers only stay correct because each one also checks for a null cached profile. Load should report failure in that case, so a reported success means a profile is actually available.

At present, MyInfoCache.load calls back with 1 on the request path even when the server answer says the call failed. In that case nothing is saved. The wallet screen's getMyInfo and the settings screen's loadMineInfo guard against this by also requiring myInfoCache.get() to be non-null before they read isHasInitTradePassword or isHasCertification. The root problem is that load's result code means something different from what it says. I want to fix it at the source, so that a refused answer reports 0 the way a failed request does. That beats leaving the null guard repeated in every caller.

Once load reports 1 only when a profile is cached, I can drop the null check in getMyInfo and reduce it to state == 1, and update its doc comment to match. The settings screen needs the same treatment. I still need to look for any other callers of load that rely on the old code. A test should pin down three cases: a refused answer yields 0 and leaves myInfo and the hint unchanged, a cached copy yields 1, and a successful request yields 1.